The EUA screen keeps its WebView in a field called WebFAQ, a name left over from the FAQ screen it was apparently copied from. The same mismatch exists in the About and Glossary screens. Readers trying to work out what each screen shows are misled. Each field should be named after the screen that owns it, with no change in behaviour.

In EUA, the WebView field WebFAQ is bound in InitializeTheViews. It gets a MyBrowser client, image auto-loading, JavaScript and an inside-overlay scrollbar style, then loads AppParameters.EUA_WebSite. Nothing about it concerns an FAQ. The name most likely came along when the activity was cloned from the FAQ page. About and Glossary carry the same leftover name, so I am renaming each field there too, to WebAbout and WebGlossary. That keeps the cleanup consistent, and it belongs with the other leftover-name fixes in ModifyFamilyMember and Login.

I am only renaming the Java field, here to WebEUA. The layout id R.id.webFAQ stays as it is. Renaming the id would mean editing the shared layout or layouts, and the other activities that look it up. That is a larger change with more to break, and it is not needed to make this class readable. The field is package-private, so I still need to check that no other class refers to EUA.WebFAQ. There is no behaviour to test. A clean build, and the page still loading EUA_WebSite, is enough.